In a custom GUI, an input field that its display condition hides still writes its value into the player's variable when the form is clicked. A hidden field should not store anything. Otherwise a client can fill variables through inputs the player was never shown.

When GuiManager handles a click, it walks over the submitted inputs map. For each key it parses the index and checks the bounds. Then, for any element of kind "input" with a non-empty var, it stores the value, cut to 200 characters. Nothing checks the element's condition at that point. The condition probably only governs whether the field is rendered when the GUI opens. So a crafted cgui_click packet that carries a hidden field's index still gets saved.

The fix is to re-evaluate the condition on the server at store time. If e.condition is non-blank, it must pass through ScriptSteps.condition(p, e.condition, g.id) before the input is written. A blank condition keeps the old behaviour. Filtering only on the open side is not enough, because the client can send any index it likes. The test builds a form whose input is conditional and then opens it for Bob. It checks that the open packet carries no nickname field. It then sends "Steve" for index 1 and asserts that the stored message omits it.